The TRP conversion bottom sheet, built on TextClickBaseModel, never gets its dependencies injected and gets no view models from the Hilt factory. So any injected members it relies on stay unset. It should be injected through the fragment component when it attaches, like the other bottom sheets.

TextClickBaseModel extends BaseBottomSheetDialogFragment directly. Nothing wraps its context or inflater in the fragment component, and nothing hands the sheet to a member injector. The TRP conversion sheet built on it therefore gets no injection. I'm moving it onto HiltBottomSheetDialogFragment, the same way the other sheet bases in app.rewards.drc and elsewhere are being moved. That base wraps the context and layout inflater and supplies Hilt's default view model factory. It also calls inject once, on the first onAttach. I could write that plumbing into this class, but that would repeat it in every base. Instead this class only overrides inject and routes to FragmentGraph.injectDrcDetailsFragment.

The override casts this to TrpConversionFragment. That works only if TrpConversionFragment is the sole subclass. Any other subclass would hit a ClassCastException on attach, so that is worth checking. I also need to confirm that FragmentGraph declares injectDrcDetailsFragment for TrpConversionFragment. A test should attach the sheet and assert its injected fields are set. It should also re-attach the sheet and assert injection does not run a second time.